The payment QR code screen crashes when it is opened without a payType extra: the title line dereferences payType, so a missing value throws a NullPointerException. It should instead fall back to the ordinary payment type title. The screen also has to keep building now that the shared base activity and helper packages it relies on (click dispatching, throttled clicks, crash reporting, API results, error handling, back handling) have been reorganized and renamed. Other screens have already moved. The goal is a payment screen that compiles against the current base classes and opens without crashing.

Right now the title builder in PayQRCodeActivity writes `payType.equals("union_pay")` when it picks between the localized union pay string and payTypeTitle. payType comes from the intent extras read in the argument hook. If the caller leaves that extra out, payType stays null and the screen throws a NullPointerException while it is still being drawn. The comment above that line says so outright. That is the crash I want to remove. The intended behaviour is easy to state: anything that is not "union_pay", missing included, shows payTypeTitle.

The smallest fix that keeps the branch readable is to put the constant first, as `"union_pay".equals(payType)`. A null payType then just evaluates to false. I could add an explicit null check or a default value when reading the extra instead. But a default would hide the difference between "no extra" and "some other type", and it would touch the argument-reading code for no gain. I will also rewrite the comment so it describes the new rule. payTypeTitle can probably be null as well when its own extra is missing. I still need to check what TextStyler.append does with null, but that is a separate question from this crash.

The rest of the work is keeping this activity in step with the reorganized infrastructure. BaseActivity now uses initView instead of initViews, and RebateDetailActivity and the new login screen already override initView. The argument hook becomes onReadArguments, so both the override and the super call have to follow. The contract stays the same: if the superclass rejects the arguments, I return false before reading any extras. Back handling goes through getOnBackPressedDispatcher instead of getBackDispatcher, and the BackCallback registration stays as it is.

The imports move to the new packages. ClickDispatcher comes from click, ThrottleClickListener from common, CrashReporter from report, and ApiResult from api. The error handler on the load subscription changes from ReportingErrorHandler to ActionDispatcher, built with the same crashReporter and the same 6 as RebateDetailActivity and LoginActivity now use. The subscription is otherwise untouched: it still wires onLoaded and onError into a DisposableObserver, it is scoped through AndroidLifecycleScopeProvider, and unexpected failures are still rethrown as NullPointerException. I'm not changing what happens on load errors. I only need the same handler wiring as the other screens, and I should confirm that ActionDispatcher with argument 6 really does report through the crash reporter the way the old handler did.

Further edge cases: the pay button starts hidden and this method never shows it, but the click listener is still attached. That stays as it is. Since the base hook is now named onReadArguments, any other caller that still uses the old hook name will stop compiling, so I should search the project for leftover uses of loadArguments, initViews and getBackDispatcher to keep the build consistent.

A test should pin down three things. With payType set to "union_pay", the title uses the localized R.string.union_pay text. With any other value, it uses payTypeTitle. With no payType extra at all, the activity reaches the title without throwing and shows payTypeTitle. A fourth check is that onReadArguments returns false without reading extras when the superclass rejects the bundle. That guards the renamed hook against a silent change in ordering.